The push-to-talk timer can only be used once per process. After it is exited, getting the timer again gives a timer that was cancelled, so no ticks arrive. A PTT session should be able to start the timer again and get its one-second ticks every time.

Right now the factory builds a PttTimer only when mTimer is null, and schedules the shared static task at 100 ms, then every 1000 ms. EixtTimer cancels mTimer but leaves the reference set. The next caller gets the same cancelled Timer back and only its handler is replaced, so the timer never ticks again. If I just null mTimer in EixtTimer, a new PttTimer would try to schedule the same static TimerTask a second time. A TimerTask can only be scheduled once, so that call would throw. The comment on task even says only one PttTimer per process is supported.

So I null mTimer on exit, and each new PttTimer schedules a fresh anonymous TimerTask whose run() calls task.run(). This keeps the counting and handler-posting logic in one place, and I don't need to rework task into per-instance state. Cancelling the Timer stops the wrapper, so task itself is never cancelled. Its counter is probably static, and I still need to check whether it resets, so that a second session gets its full 60 ticks and its own TASK_TIMER_UP. A test should start, exit and start again, and check that there is no exception and that the ticks come back.